The serializer for MovementFamily is written against lazy, mode and structure encoder/decoder types, and element read/write calls, that do not match the Kotlin and kotlinx.serialization APIs the project builds against. Sibling data classes have the same problem. The class needs to compile and run against the real library, with no change to its wire format. Nullable type and description, and an empty groups list, should still be left out unless the format asks for defaults. Decoding should still restore the same defaults, and the groups serializer should still be built lazily.

MovementFamily keeps a static array of lazily built serializers indexed by element position. Only slot 4, for groups, is filled, and it is created through Lazies.create in PUBLICATION mode from a provider built with argument 27. The companion serializer begins a structure, reads elements by index into local fields and sets a bit in flags for each one it sees, then writes id and name unconditionally and writes type, description and groups only when they differ from their defaults or the format asks for defaults. All of this is typed against LazyValue, LazyMode, IconProvider, StructureDecoder and StructureEncoder. It calls decodeNullableElement, decodeElement, encodeNullableElement, encodeElement and a whole-descriptor shouldEncodeDefaults. None of those names line up with kotlin.Lazy, LazyThreadSafetyMode or the CompositeDecoder and CompositeEncoder interfaces, so the class cannot link against the library.

The fix is to type the array and locals as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION. Decoding goes through decodeNullableSerializableElement and decodeSerializableElement on a CompositeDecoder, and encoding goes through the matching encode methods on a CompositeEncoder. The nullable string elements use StringSerializer.INSTANCE. The sibling classes (Guidance, ProgressMsg, QualityMsg and others) take the same renaming, so I follow their pattern instead of adding a local adapter that maps the old names. An adapter would only keep the mismatch alive. I keep Lazies.create and just swap the provider's type, though I still need to confirm that Lazies.create returns a kotlin.Lazy.

One change is more than a rename. shouldEncodeDefaults takes only the descriptor, but the library's shouldEncodeElementDefault takes an element index. I have to pass 2, 3 and 4 for type, description and groups respectively. A wrong index would silently consult the policy for the wrong element. The read side passes n, which is 4, for groups, and I leave that as is, since it matches both the slot and the element index.

The groups default check currently compares against EmptyItems.INSTANCE through IconBuilder.areEqual. I move it to kotlin's EmptyList.INSTANCE. Because the comparison is by content, any empty list is still skipped. Decoding then leaves bit 4 unset and the constructor supplies the default. I need to check that the constructor's default for groups is the same empty list, or equal to it. The nearby comment still names EmptyItems and should be updated. The comments on type and description still hold: a null value is skipped unless defaults are requested, and the constructor restores null.

childSerializers still hands out StringCodec.INSTANCE, and name is still written through encodeStringElement. ProgressMsg already assigns StringCodec.INSTANCE to a StringSerializer variable, which suggests they are the same serializer. Even so, I want to confirm that childSerializers and the encode and decode paths agree. The descriptor built from childSerializers should describe exactly what serialize writes.

Tests should cover several cases:
- A round trip with type and description null and groups empty. Those three elements are absent from the output and come back as null, null and the empty default.
- The same object under a format that encodes defaults, where all five elements are present.
- Non-empty groups, which decode equal to the original.
- An input that repeats an element, which gives the later value.
- Input missing id or name, which fails with the missing-field error.
- A check that the groups serializer is created only on first use and reused afterwards.